The activities still reach data and error handling through the older service names: `getDataAccess()` on the app services object, and `handleDataAccessError` for failed callbacks. Other parts of the app now use the newer names, so the sport display screen and its neighbours are out of step and probably no longer build against the current services API. The sport screen needs the same naming as the rest. Loading, updating, copying, favouriting and deleting a sport, and reporting their errors, should behave exactly as before. This matters so the code builds and stays consistent.

Today `DisplaySportActivity` makes every data call through `getAppServices().getDataAccess()`. That covers `getSport`, `updateSport`, `insertSport`, `getNewSportId`, `isSportFavorite`, `insertSportFavorite` and `deleteSportFavorite`. Every `onError` in its nested `DataCallback` chains hands the `DataAccessError` to `handleDataAccessError`. The two callbacks near the top call `supportInvalidateOptionsMenu()` first and then report the error. The others report it directly, through `DisplaySportActivity.this` where the callback is an anonymous inner class.

The need comes from the services layer being renamed across the project. The data accessor is now reached with `getDataAccessor()`, and errors go through `reportError`. The same rename shows up elsewhere:
- `EditConsumptionActivity2`, `AbstractBrowseCategoriesActivity`, `BrowseSportsCategoriesActivity`, `BrowseListActivity` and the sports database fragment all move to the new names.
- `AddConsumptionActivity2` swaps `getAppContext()` for `getAppServices()`.
- Alongside this, the ad unit lookup and the server sync entry point get new names too.

This file has to follow, or it stops matching the API it calls.

I keep this a pure rename rather than reshaping the callbacks. The deep nesting is awkward. Update leads to an exist check, then a delete, and the copy flow runs getter, new id, insert, exist check, then favourite insert. It is tempting to flatten it or pull out a shared error callback, since every `onError` past the first two is identical. But that would touch threading behaviour the comments spell out. The delete and insert-favourite success paths are posted to the main looper when they arrive off the main thread. The `onStart`/`isSilent` forwarding is also deliberate, and so is the choice to build the copy from a freshly loaded sport (last argument `false`) instead of `this.sport`. Mixing a restructuring into a rename would make both harder to review.

On edge cases, the calls that matter keep the same arguments and order. I change only the method names:
- `supportInvalidateOptionsMenu()` still runs before the error is reported in the first two callbacks.
- The `Boolean.TRUE.equals(exist)` branches in both delete and copy stay as they are.
- The `getSport` calls keep their `true`/`false` flags.

One thing I cannot settle from this file alone is whether `reportError` does exactly what `handleDataAccessError` did, such as showing the same message or finishing the activity in the same cases. That still needs a look in the base activity. Each call passes only the error, so the signature at least lines up.

Other things also need to change. Any remaining `getDataAccess()` or `handleDataAccessError` uses elsewhere in this activity, including lines I am not touching, must be checked so nothing still refers to the old names. The same goes for the other activities and fragments that are not yet converted. If the base class or services interface keeps the old names as deprecated aliases for a while, that decides whether a partial conversion still compiles. Probably they are gone, which is why the whole set moves together.

For tests, the main check is that the project builds. Beyond that, a test should cover:
- The delete path with and without an existing favourite, confirming the toast and finish still happen on the main thread.
- The copy path, confirming a new id is fetched, the copy inserted, and the favourite copied only when the original was a favourite.
- A forced `DataAccessError` in each stage, which should reach the activity's error reporting and, for the top two callbacks, refresh the options menu.